The version-warning coroutine in app.ui.main still uses project-specific types whose names are unclear. Its two-argument function interface is p_2, its entry method is h0, and its "no result" value is lk.p_2.a. Neighbouring actions and handlers in this package are moving to Kotlin's standard function and Unit types. This class should move with them, so that everything that launches or composes it sees one consistent, readable contract. Its behaviour must not change: it still shows the new-version warning dialog one second after it runs.

Today VersionWarningCoroutine extends i_2 and implements xk.p_2. Its h0 method builds a fresh instance for the same activity and the given continuation, runs n with the unit value, and returns that value. The k method returns a new instance cast to d_2<lk.p_2>. The n body schedules VersionWarningDialogAction through ObritraHtmlUtils.runAfterSeconds(1, …) and returns lk.p_2.a. AppUpdateAction launches this coroutine, and that action is moving to Lambda and Function0. Leaving this class on p_2 and lk.p_2 would mix two unit types and two function shapes in the same flow.

I'll implement kotlin.jvm.functions.Function2 and rename h0 to invoke. Every lk.p_2.a becomes Unit.INSTANCE, and the d_2 type arguments in k become d_2<Unit>. I could keep a local alias for p_2 instead, but that keeps the unclear name and does not match the sibling classes, so I'll do the full switch. The body of invoke must keep its exact semantics: it creates a new instance rather than reusing this one, passes Unit into n, and returns Unit.

I'm keeping the @rk.e_2 annotation, the i_2 base class and the d_2 continuation type. I still need to check whether i_2 or anything that calls these coroutines expects h0 by name. If it does, the call sites probably have to move to invoke as well. A test should launch the coroutine with a continuation and check two things: invoke returns Unit.INSTANCE, and the dialog action is scheduled after one second. It should also check that k gives back a distinct instance bound to the same activity.